The landmark detector's API has been renamed. Video-frame and still-image detection now have separate entry points, and the result object's accessors have new names. MRTracker still calls the old `detect` and the old getters (`getFaceCounts`, `getFaceRects`, `getFaceAngles`, `getFaceAttributes`), so it no longer compiles against the library. The camera tracking path must build and behave as before.

MRTracker maps the frame orientation to `faceOrientation`. It then calls `LandmarkPredict.getInstance().detect(...)` with the YUV buffer, width, height, front-camera flag, that orientation and `genderEnable`. It reads the face count from the first element of the count array. When the count is positive, it passes the landmarks, rects, angles and attributes to `MRFaceTransform.convert2PocoFace`. The detector now names the live-frame call `detectVideoFrame` and the still-image call `detectStill`. On `LandmarkResult`, `getCount`, `getRect`, `getPose` and `getAttributes` replace the old getters.

This is a pure rename. I keep the argument order, the `[0]` read of the count, the null check and the `resultNum > 0` branch exactly as they are. Since this path processes camera frames, I use `detectVideoFrame` and not `detectStill`. MRImageDetector, which extends MRTracker, needs the same getter renames and should switch to `detectStill`. Other callers of the old names probably need a search across the project. A check should confirm that tracking still returns the same PocoFace arrays on a live preview, and still takes the `resultNum > 0` and null branches the same way.